The battery receiver, and the related storage, info and widget classes, are full of calls to small helper methods with meaningless literal arguments. Their results are never used and they have no visible purpose. They are scattered through constructors, setters and the middle of `onReceive`, which makes the change-detection logic hard to read and review. I want these calls gone so the receiver reads as what it is: compare each battery field from the broadcast against the stored value and publish only on a real change. Battery reporting behaviour must stay exactly the same.

Today `onReceive` in `BatteryReceiver` returns early on a null intent. Otherwise it takes the stored `BatteryInfo` from `BatteryStorage`, or a fresh one when storage is empty. It then compares health, temperature, voltage, percent, status and technology against the intent extras, overwriting each field that differs and setting `changed`. Percent is level over scale times 100 in float math, and a percent change also notifies the listener. Between these steps sit calls such as `floatConstant()`, `doubleConstant(true, 1822797591)` and `longConstant(-214082825, "snb")`, and both constructors carry them too. Nothing reads what they return, and their arguments have no meaning I can find. They are noise in the control flow, and a reader has to wonder whether they matter.

The plan is to delete the call sites and leave everything else in place: the comparisons, the early return, the `publish = changed` branch for technology, and the listener notification. The same cleanup applies to `BatteryStorage`, `BatteryInfo`, `SimpleAppInfo` and `WidgetBatteryReceiver`, where similar stray calls sit in constructors, setters and `getHealthText`. I am not rewriting the receiver's logic along the way. Tidying the field-by-field comparisons is tempting, but it would mix a behaviour change into what should be a pure removal. Whether the helper definitions themselves can go also needs a separate look for other callers first.

The one real risk is that a helper has a side effect, such as throwing or touching shared state. Before deleting, I need to confirm each one is a pure computation. A test should pin down current behaviour. A null intent does nothing. The first broadcast into empty storage publishes. Repeating an identical broadcast publishes nothing. A level or scale change calls the listener with the new percent.